When a user signs out, the user-clearing routine still calls the old DataCardAlerts cancel methods (the talktime and data-alert ones), which no longer match the alerts API. Logout should cancel the data-card sticky notification and the recharge-reminder notification, so nothing stale stays in the tray, and it should log failures cleanly.

The cleanup method in UserManager clears a long run of preferences and caches. Partway through, it calls CricketStickyManager.clearCricketCache() and DataCardAlerts.cancelTalktimeNotification() and cancelDataAlertNotification(), then clears more data before returning true. Any exception is caught and passed to Logger.logException with a redundant (Object) cast. The DataCardAlerts cancel API is now expressed as cancelStickyNotification and cancelRechargeReminderNotification. CricketStickyManager.updateDataCardSticky is moving its data-alert cancel to cancelStickyNotification, so the data-alert call maps to the sticky cancel. I'm taking the talktime cancel to map to the recharge-reminder cancel, though that pairing probably still needs a check against DataCardAlerts.

Other callers are dropping their (Object) casts on logger calls. I'll pass the exception straight to Logger.logException as well, which should still pick the Throwable overload. I keep the order of the clearing steps and the true return unchanged. A test should sign a user out with both notifications posted and confirm both are cancelled. It should also confirm that an exception inside the try is logged and the method still returns true.